The test in WorldTest that checks the hero stopping at a map end with no neighbour, and crossing to a neighbouring map, is long and repetitive. Each case spells out setting the cell, moving, and two separate position assertions. This makes the intent hard to see and failures hard to read. The test should state each case compactly and report the whole position when it fails.

Right now movePlayerStopsAtAnEndWithoutANeighbourAndCrossesToOne runs four cases by hand. Each one calls setPlayerField with field 1 and a cell, calls movePlayer with a direction (0 left, 1 right), and then asserts player(0) and player(1) separately. The cases are cell 0 going left staying at 0,0; cell 11 going right landing at 1,0; cell 7 going right landing at 1,7; and cell 0 going left landing at 0,11. With the two assertions split, a failure reports only one coordinate, and the sixteen lines hide the pattern. I'll add a small private static helper, step(cell, direction). It places the hero on that cell of its current map, moves once, and returns the map and cell as one "map,cell" string, so each case becomes a single assertEquals.

I'm keeping the helper local to the test class and leaving call and player as they are. I'm not building a general position type, because a string comparison shows both coordinates in one failure message and is enough here. Order still matters, because step only sets field 1 and the map carries over between cases. So the sequence has to stay the same, and the expected values stay exactly as before.